The WeChat callback activity decides how to handle requests and responses by comparing against bare numbers: 3 for get-message requests, and 1, 19 and 18 for login, mini program launch and subscribe-message responses. Readers need comments to know what those numbers mean, and a wrong number would quietly send a response down the wrong cast. The dispatch should name each command type the way the WeChat Open SDK defines it, so the routing reads on its own and stays tied to the SDK's definitions. Behaviour must not change.

Right now `onReq` sends a request to `goToGetMsg()` when `req.getType() == 3` and treats any other non-null request as a mini program opening the app. The response handler fills an intent with `errCode`, `type` and `msg`. Then it branches on `resp.getType()` being 1, 19 or 18 and casts to `SendAuth.Resp`, `WXLaunchMiniProgram.Resp` or `SubscribeMessage.Resp` to pull out `code`, `extMsg` or `templateID`. The only thing linking each number to its meaning is a comment, and each cast is only correct if the number in front of it is right.

The SDK already defines these values in `ConstantsAPI`. I'll import it and compare against `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. I'm not adding local constants of my own, because those would just copy the SDK values and could drift away from them. A switch would also work, but the if/else chain is short, and keeping it leaves the structure that is already familiar.

Once the constants carry the meaning, the comment that lists what each number is becomes redundant. I'll keep the note that each cast matches the type checked just before it. In `onReq` I'll reword the comment to say get-message instead of "type 3". I believe these constants have the same values as the old literals, but I should confirm that against the SDK version the project uses, since nothing else should change. A test would feed a response of each type and check the extras that get put on the intent, and would check that a get-message request still goes to the get-message path.